The Turing machine containment test walks the tape from the head and checks symbol values and containers separately, plus one hand-picked link. That is brittle and weak. It should instead check that walking from the head gives exactly the tape's own symbol list, in order.

Today the test follows getNext() from the head's symbol, asserts each visited symbol's eContainer is the tape, collects the values, and compares them to the literal list "1", "0", "1", "_". It then spot-checks that symbol 2's next is symbol 3. This proves the values line up, but not that the walk visits the same Symbol objects held in tape.getSymbols(). A chain through copies with matching values would still pass. It also hard-codes the tape contents a second time, and checks only one link.

I'd rather collect the Symbol objects themselves and assert the list equals tape.getSymbols(). That covers order, length, the end of the chain (getNext returning null after the last), and object identity all at once. It probably also makes the per-symbol eContainer check unnecessary, because everything in the tape's containment list belongs to the tape. The replacement-tape part that follows stays as it is.